When a VoiceSeatsTicketEntity is passed through a Parcel, for example in an Intent or Bundle, its creation time is lost. The entity that arrives only has the base user fields and the ticket ID. The creation time should survive the round trip so that screens receiving the ticket show and use the correct value.

Today the Parcel constructor calls super(in) and then reads ticketId. writeToParcel calls super.writeToParcel and then writes ticketId. createTime is a field of the entity, probably a long judging by how it has to be serialized, but neither path touches it. Anything that round-trips through the Parcel therefore comes back with createTime at its default of zero. The fix is to write createTime right after ticketId and to read it back in the same position. Parcel reads are positional, so the order has to match exactly, after the base fields and after ticketId. I also update the constructor's doc comment so it still describes the read order.

I'll keep this in the subclass rather than touching BaseUserEntity, since createTime belongs to the ticket. The Parcel layout changes, but parcels are not persisted across app versions, so compatibility with older layouts isn't a concern. A test should build an entity with ticketId and a nonzero createTime, write it to a Parcel, rewind with setDataPosition(0), and create it via CREATOR. It should then assert that both fields and the base fields match the originals.